Several methods in NetworkUtils start with a local `int unused = 2 % 2;` that is never read. This affects the char decoder, the retry check for HTTP errors, `log`, `buildSettings`, `createSettings`, the value-provider builders and `openHttpsConnection`. The lines do nothing, but they clutter every method, draw unused-variable warnings, and make readers wonder whether something depends on them. Please clean these methods up so that each one contains only statements that matter, with no change to what the class returns, throws or logs.

Many methods in NetworkUtils declare `int unused = 2 % 2;`. Sometimes it is the first statement in the body, sometimes it sits inside a try block, and in one method it comes after other locals such as `counter` and `parity`. The value is a constant zero. Nothing assigns or reads `unused` afterwards, and computing `2 % 2` has no side effect, so each declaration is dead. The methods involved are decodeChars, the retryable-error check that unpacks a Throwable from `args[0]`, log, buildSettings, createSettings, createProvider, buildProvider, buildCompositeProvider and openHttpsConnection, plus one more method near the top that also works with `flowCounterAlt`.

I want to delete each declaration and nothing else. The same methods also contain other oddities that are easy to confuse with these lines: the `flowCounter` and `flowCounterAlt` arithmetic, the `parity` locals, and the dispatch calls that take magic integers. Those are different. The counters are static fields that get written, so the order in which methods run can change their values. I am not going to touch them in this change. Untangling them would mean working out who reads the counters, and that belongs in a separate, deliberate change. Keeping this edit to a literal no-op deletion makes it easy to review.

For edge cases, I need to check that no other variable named `unused` exists in the same scopes, so that removing a declaration does not expose a reference to something else. I also need to confirm that no code later in these bodies reads `unused`. In the Java lines I can see, nothing does. Moving the declarations out of try blocks changes nothing, because integer remainder by a non-zero constant cannot throw. Other files in the project probably contain the same pattern, and they can get the same treatment independently.

No new behaviour needs tests. The existing tests for NetworkUtils should still pass unchanged. A useful check is that log still masks all but the last 8 characters with '*' and masks shorter values entirely. Another is that openHttpsConnection still rejects non-HTTPS URLs and uses 10-second timeouts. A third is that the retryable check still recognises HttpStatusException. If coverage is thin, I would add small tests for log and for the retryable check so they pin this behaviour down.